In the test-helper object KmmJobs, clickText and tick each carry their own nested copy of the same recursive search. That search walks the shown view tree and returns the first view whose text matches exactly. The two copies differ only in the view type they accept: any TextView for clickText, a CheckBox for tick. Keeping two copies means a fix to visibility or matching rules has to be made twice and can drift between them. The search should live in one place and be shared by both helpers. The behaviour of each helper must stay exactly as it is now.

Today clickText defines a local find that skips any view that is not shown. It returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children with firstNotNullOfOrNull. tick defines the same function, except that it matches CheckBox and returns CheckBox?. That typed return matters: tick sets isPressed and calls performClick on the result, so its search must hand back a CheckBox rather than a plain View. clickText only needs a View, because it walks up the parents until it finds one that is clickable or has a click listener.

My plan is a single private generic helper, shownText(v, text, type: Class<T>), with T bounded by TextView. It tests type.isInstance(v), compares the text through a TextView cast, and returns type.cast(v). Passing the Class keeps the type check at runtime, and tick gets a CheckBox back with no unchecked cast. A reified inline function would also work, but it cannot recurse into itself, so the explicit class token is simpler.

In clickText I have to declare view as android.view.View. The await now infers TextView, and the parent-walking loop later assigns a plain View to that variable. The visibility-first order stays the same, so a hidden container still hides its subtree. The traversal order is unchanged too, and the first match still wins. One subtle point: a CheckBox is itself a TextView, so clickText keeps matching check boxes, as it does today. The scrolling fallback and the rounds counter inside clickText stay untouched. The existing UI tests that use clickText and tick should pass unchanged. The cases worth pinning down are that a hidden match is ignored, and that tick skips a plain TextView with the same text and picks the CheckBox instead.